When a body fat scale's offline measurements are imported, the rows built for them do not get the user's data mode or the data-from flag, and their fat-free mass is computed from another object's body fat rate. Offline records should carry their own mode and a correct lean mass.

In the offline-record path of MainModel, each incoming measurement becomes a new bodyFatRecord. It gets the app user id and a body fat id of -1, and it is tagged 315 so that saveOfflineRecord can find it later. The mode and data-from lines, though, write to `record`, which is a different object in that scope. So `record` gets the user's modeType, or 0 when it is null, and a dataFrom of 0, while bodyFatRecord does not. Further down, the fat-free mass is computed with HealthyStatusUtil.getWeightWithout from `record.getBfr()` and newWeight. That mixes the stale record's body fat rate with the new weight. By that point, bodyFatRecord probably already holds its own bfr, but I should confirm it is set before this call.

The fix is to point those three calls at bodyFatRecord. I don't want to keep `record` around or copy fields from it, because the offline row has to describe only its own measurement. Tests should check that the saved rows carry the user's mode, with 0 for a null modeType, and a weight-without-fat that matches each record's own bfr and weight.